The winter loop in the horses landscape always starts playing when the sound controller refreshes, even when landscape sounds are paused or switched off. A refresh should start the loop only while the landscape's sounds are playing, so that a season or context update does not bring back audio the user expects to stay silent.

Right now each refresh in WinterSoundController reads the landscape context, updates the wind controller, then calls setPlaying(true) on its loopSound with pan 0 and volume 0.04 before updating the birds. So a refresh that happens while sounds are paused turns the winter loop back on no matter what state the context is in. The sound context already tracks whether it plays through isPlay, and the shared context's setPlay pauses the loops it knows about. A refresh that forces the loop on overrides that.

The smallest fix is to pass soundContext.isPlay() to setPlaying instead of true, keeping the pan and volume as they are. I could register the loop through setLoopWanted instead, but that is a larger change to this controller, so I leave it for now. LoopSound also has to come from engine.gl.sound, as the other controllers now import it. A test should check that a refresh while the context is not playing leaves the loop stopped, and that one while it is playing starts it.